In the message input dialog, switching between the keyboard and the emoji/face panel loses track of which one is active. The dialog should always know whether soft input or face input is showing, so toggling and dismissal behave correctly.

Right now hideSoftInput hides the keyboard, clears focus on msg_ed and hides mInputMoreView. showFaceViewGroup calls hideSoftInput first, then requests focus and makes the panel visible. Neither method touches mCurrentState, so whatever reads that field later probably sees a stale value. Anything that toggles between the keyboard and the face panel, or handles dismissal, would then choose the wrong action.

I'll set mCurrentState to STATE_SOFT_INPUT at the end of hideSoftInput, since that is the resting state once the panel is hidden. In showFaceViewGroup I'll set it to STATE_FACE_INPUT right after the hideSoftInput call. The order matters because hideSoftInput now resets the state, so assigning before it would be overwritten. Updating the state inside these two methods is better than updating it at each caller, because every path goes through them. A test should open the face panel and check that the state is STATE_FACE_INPUT. It should then hide the panel and check that the state is back to STATE_SOFT_INPUT. I should still check the other places that read mCurrentState.